The VIP purchase screen shows the month and lifetime plan names with a "￥" currency sign in front, as in "￥月会员". The week plan's name has no sign. A plan name is a label, not a price, so the sign there looks wrong and makes the three cards inconsistent. Names should show exactly as given, and the price lines should keep their "￥" prefix.

In the binding's executeBindings path, monthNameText is built as "￥" concatenated with monthName, and lifeNameText as "￥" concatenated with lifeName. weekName, by contrast, is passed straight to mboundView11 with no prefix, and a comment says as much. The price strings (real and original, for month and life) also get "￥", and those are correct. The name concatenation looks like a copy of the price pattern that was never meant for a label. A side effect is that with no good info the name reads "￥null", because Java turns a null reference into "null".

I plan to assign monthName and lifeName directly to their text fields, leaving every price string alone. I am not adding a null-to-empty fallback for names. Passing the name straight through already matches how the week card works, and TextViewBindingAdapter.setText should probably render a null as empty rather than "null", though I still need to check that. I also need to update the explanatory comment so it mentions only the original price producing "￥null". The week comment about the missing prefix becomes pointless and can go. The screen test currently accepts a name that merely ends with the plan name, so it should now require exact equality with the name, for example "月会员", while the price and original-price assertions keep their "￥".